Media durations come out wrong across the app. The list stores each item's duration at a thousand times its real value, so the option sheet and the player only look right through a matching divide that stops working for long clips. Durations should be kept in milliseconds as the system reports them, and every screen should show the true length.

When MediaCastVM builds each Media, it multiplies the duration column by 1000, so a 5 ms value is stored as 5000. The column already holds milliseconds, so the stored value ends up in microseconds. Consumers cope by dividing back: the options sheet calls FileUtils.formatMillis with duration.toInt() / 1000. Other screens probably either do the same or show inflated times. For a 40-minute clip the stored number becomes very large, and after a toInt conversion it can overflow, so the shown length breaks. Rather than add more compensating divisions, I'll store the column value unchanged and drop the / 1000 in the sheet.

Every other reader of Media.duration still needs checking: the offline player, the remote cast seek bar, and any tests that build Media with the inflated value. The remote test currently passes 20_000L * 1000 and should pass 20_000L. Tests should pin that a 1000 ms column reads back as 1000, that a 40-minute video's list row shows "40:00", that the player's total time shows the same, and that seeking the cast bar to its middle lands at about 10 s on a 20 s file.